The GCM notification code and the classes around it rely on bare magic numbers: the "1" type extra, notification id 1, result code 2013, and cause and severity values. Readers can't tell what these mean, and the places that must agree can drift apart. Give them named, shared meanings.

Right now GcmIntentService posts the alert notification with a hard-coded id of 1. MapActivity cancels that same notification with its own literal 1. The home intent carries a "type" extra of "1", which BaseActivity reads to open the alerts view. Nothing ties these values together except that they happen to match. Changing one of them silently breaks the other.

I'll give the notification id a public name on GcmIntentService so MapActivity can reference it directly. The "open all alerts" type value should live on BaseActivity, because BaseActivity is what interprets it. The same cleanup applies elsewhere. The 2013 result code becomes a shared constant for LoginActivity and MapActivity. Cause group 3 and severities 1–5 get named constants on AlertListViewAdapter. The values themselves must stay identical, so behaviour doesn't change. BaseActivity's extra parsing probably still needs a check against the new constant's type. A quick test should confirm that tapping the notification still opens the alerts view and that opening the map still clears it.